Building a range-select filter crashes when the feature has no simple values, because the code reads the last entry of an empty list. Such features should still produce a filter: the open-ended upper bound should be empty, not an exception.

In the FormMultiSelect branch of toDynamicFilter, I take the result of extractFormMultiSelectValues and read values[values.lastIndex].second. On an empty list lastIndex is -1, so that index throws. It does this for every such feature, not only open-ended ones, because lastValue is computed before the when even runs. The value is used only when field?.min is set and field.max is null, where it becomes selectedSecondValue through toString().

I'll use lastOrNull()?.second so lastValue can be null. Then the open-ended case passes lastValue straight through. Calling toString() on null would give the literal "null", which is wrong. Adding a guard or early return before building the filter would drop the filter entirely, and I don't want that. The similar toDynamicFilter elsewhere, which uses entries, needs the same fix. A test should build a feature with no simple values and check two things. With min set and max unset, the filter is built without throwing and selectedSecondValue is null. With entries like ("10","10") and ("50","50"), it is "50".